The filtered food search test only checks that the recipe page asks for a fixed address on a made-up host. Nothing answers there, so the test never shows that a user gets the recipe itself. The favorites side is also untested. A recipe favorited from a search result should appear in the favorites list, and opening it should show its title and points. I want the search test to load a recipe page that really exists and check its content. I also want a test that walks from search to favorite to the favorites screen and confirms the recipe's details there.

Today the single test starts at HomeActivity and taps the food button into SearchFoodActivity. It types "chicken", picks the PointsPlus filter with 3 points, opens the one result and builds FoodRecipeDetailActivity from that intent. It then asserts that the WebView's last loaded URL is the fixed string for rcp-101 on a fixed recipes host. After that it checks the view counter, the favorite button (tag "favorite", point type, 3 points) and the plan button's intent to FoodLogDetailActivity with P_ID and P_POINTS.

The weak point is the URL check. It only proves the app built a string. No server stands behind that host, so a wrong page or an empty page would pass as long as the string matched. I want the recipe page served during the test from the same seed the food search server uses, so the title in the search data and the page agree. The app then needs to be pointed at it through a recipes base URL system property, much as it already is for the food search server. I still need to check that the detail activity actually reads that property when it builds the page address.

I could stub the WebView's content instead, but Robolectric's WebView does not fetch anything, so that would only restate the URL. Opening the loaded URL with a plain stream and looking for the recipe's title heading is the direct proof that the address resolves to the right page. I keep the exact URL assertion, now relative to the local server's base URL, plus the content check.

For favorites I need the same path up to the recipe page in two tests. So I pull everything from home to the built FoodRecipeDetailActivity into a private helper. It keeps the SearchFoodActivity in a field, because the second test has to tap the search screen's favorites button afterwards. That test favorites the recipe, taps btn_favorite and builds FavoriteFoodsActivity from the started intent. It clicks the first row of its list, then builds CommonActivity from the intent that follows. The title fills in asynchronously, so I wait until it is non-empty before asserting "Lemon Chicken Skillet" and point value "3". That screen probably also reads from the realtime database, so I seed the rtdb fixture first; I should confirm what it needs.

Cleanup has to grow with setup. tearDown still resets the food search property to the dead port and stops that server. It now also clears the recipes base URL property and stops the page server, so later tests don't pick up a stale address. The page server needs a way to publish recipe pages built from the food search seed, each page carrying the recipe title as its heading. That belongs in the test server code, not in this file.

The tests should pin down several things. The loaded address is the local base URL plus "/rcp-101.html", and that page contains the "Lemon Chicken Skillet" heading. The view count is 1. The favorite stored for rcp-101 carries the PointsPlus type and 3 points. The diary intent carries rcp-101 and 3. Finally, the favorited recipe opens from the favorites list showing its title and points.